The favorite-creation screen's event handling still depends on the old shared navigation helper and the generic OK-alert helper, both of which are being retired. It should use the app's current navigation and alert APIs. Behaviour must not change: errors show a dialog, and confirming it with OK leaves the screen.

Right now `UiEventCollector` handles `AlbeVexEvent.ShowError` through `fragment.viewModel.alertDialogs().showOkAlert(...)`. It passes the activity, the event's `titleRes` as the title, `R.string.error_dialog_message` as the message and `android.R.string.ok` as the button. `navigateBack` calls `findNavController().back()` from the `navigation` package. Neighbouring screens are moving off the old top-level modules (`features`, `spacing`, `dialogs` and similar) onto the newer `app.*` ones, so this collector has to follow. Otherwise the old modules cannot be dropped.

For the error, I'll call an add-to-favorites error dialog on the view model's alerts object rather than the generic OK alert. That keeps the arguments the same. For going back, I'll use the NavController's `navigateBack` and remove the `navigation.back` import. I still need to check where `navigateBack` comes from and that it resolves without a new import. I also need to confirm that `AlbeVexViewModel` exposes `paulAlerts`. A test should check two things. ShowError must show a dialog with the event's title and the generic error message. Confirming it with OK must pop the screen exactly once.